The music panel can crash when it is asked to switch to a theme, or to select music under a theme, while the remembered current theme index falls outside the loaded theme list. This happens, for example, before any theme is chosen or after the list shrinks. Committing a selection whose music entry is empty can also fail. The panel should handle these states without crashing and keep working normally otherwise.

In the two places where the panel checks whether the requested theme is already on screen, the code calls themeList.get(currentThemeIndex) after only checking that themeList is non-null. If currentThemeIndex is negative, which is probably the "nothing selected" state, or if it is at or past themeList.size(), that call throws an index-out-of-bounds exception. I'll add explicit checks that currentThemeIndex is at least zero and below themeList.size() before either get call. An out-of-range index then just means "not the same theme", and execution falls through to the normal page-switch path. Wrapping the calls in try/catch would also work, but it would hide real problems, and the range check keeps the intent readable.

commitMusicSelection treats a null selectedMusic as "no selection", but a pair whose value is null is probably meant the same way. Later code in that method, not visible here, may dereference the value. So a null value should take the same clear-and-stop branch. Tests should cover: selecting a theme with currentThemeIndex at -1 and at themeList.size(); an empty themeList; and committing when selectedMusic holds a null value while something is playing. In that last case, the playing row should be cleared.